Callers across the SDK log through a suffixed set of Logger methods (debug2, warning2, error2, info2, verbose2). The names are confusing and inconsistent. Every call site, including the ContentValues warnings in AdValues.load, should use the plain level names debug, warning, error, info and verbose.

In AdValues.load, the ContentValues warnings go through Logger.warning2. There are two of them. One fires when jsonAdValues is null. The other fires when the supplied mThreshold is 0 and loading gives up. The same suffixed pattern runs through many classes: debug2 in the callbacks and views, error2 in the player and cancel task, info2 in the ad request callback, verbose2 in the read container. Even a comment on the empty marker class mentions Logger.error2. I'm moving everything to the unsuffixed names so there is one obvious logging API.

This is a pure rename. The tag, the message text and the return values stay as they are. I'm not adding a deprecated alias for the old names, because that would leave two spellings in use. So every caller has to move at once, and that comment gets updated too. Whether the unsuffixed Logger methods already exist or need renaming still needs a look. The compiler is the real test here: any leftover call to a "2" method fails the build. The existing load paths should still return false in both warning cases.